The TCP adapter is still built on the network library's older generic client class. It should build on the library's dedicated TCP client instead. That client keeps the connection alive by reconnecting when a read or send fails, so battle sessions over TCP survive dropped links.

Today TcpNetworkClient extends NPClient and meets NetworkClient by forwarding to the methods it inherits. The library's TCP-specific class is TCPClient. It is configured through NPClientConfig, which is documented as the settings of a TCPClient. Its reader loop reconnects on any failure and its writer loop on an I/O failure while the client is active, and a failed send drops that request. I want the adapter on that class. The constructor still takes NPClientConfig and calls super(config), so I expect it to carry over unchanged. I still need to check that TCPClient exposes the same registerListener, registerErrorListener, sendRequest, startClient and stopClient signatures the forwarding relies on.

I could wrap a client instance instead of extending one, but keeping inheritance keeps the adapter as thin as it is now. Only the import, the superclass and the Javadoc change. A test should confirm that transport choice in NetworkSession holds: with no TCP or UDP server answering, the session falls back to HTTP, and a session stopped during the connection test never starts.